Version checks in the photo code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. That makes it hard to tell which Android release each branch targets. The checks should name their releases, and the behaviour on every API level should stay exactly the same.

In Photos, two places pick the MediaStore images collection with the test SDK_INT >= 29. On that branch they call getContentUri with a volume name such as VOLUME_EXTERNAL_PRIMARY; on earlier levels they use the fixed content URIs. The number 29 is correct, but a reader has to know that it means Android Q. The photo activities have the same problem: PhotoMemoryActivity and PhotosActivity test against 24 and 29. I replace each literal with its Build.VERSION_CODES constant, Q for 29 and N for 24. These constants are compile-time ints with the same values, so every comparison keeps its direction and its bound.

I keep the SDK_INT comparisons rather than moving them into a shared helper. A helper would hide the per-call-site intent, and lint already understands checks written against VERSION_CODES. The existing comment about "API 29" still holds. No test should change its outcome. What matters is that the >= and < checks at the 24 and 29 boundaries behave the same as before.